The evolutions test (job 23) covers only part of the feature. It checks that the hub lists evolutions, that a tile opens its details, and that the path builder shows the evolutions a searched player's card can take. It does not check that each hub tile shows its end date, that a step in the builder has an options sheet, or that adding a popular player to the watchlist makes him appear under My evolutions. A regression in any of these would pass unnoticed. The test should cover them end to end against the test server, with the user signed in.

Today the test in EvolutionsTest launches the app, accepts the terms, opens the evolution hub and waits for rows. It then opens a tile's details, goes to the path builder, searches a player and checks that the steps and header lay out above the bottom drawer. It never signs in. Watchlist actions probably need a logged-in user, so the first thing I add after entering is AppDriver.signInAsGuest and a wait on FbApplication.getDataController().isLoggedIn(). Doing it up front keeps the later flow from branching on login prompts.

For the end date I read the text of every shown TextView with id R.id.text_expires under the hub's view. I need every match, not just the first, so a small recursive collector called shownTexts walks the view tree and keeps only views that are shown. That leaves out recycled or hidden rows. The assertion requires the list to be non-empty and every entry to match a day.month.year hour:minute pattern. A blank or raw-timestamp tile therefore fails, and the failure message prints the collected texts. I could take the adapter's data instead, but the point is what the user sees, so going through the views is the right level.

The builder step's options come next. I click image_options on the first step row and take ShadowDialog.getLatestDialog(). The sheet loads its actions asynchronously, so I wait for layout_add_to_my_evolution to be shown with a height above zero before checking that the compare-player text is among the visible texts. I then close the sheet through view_close and idle a moment so it doesn't linger as the latest dialog.

The watchlist flow reopens the hub and taps the Popular tab by its string. The first shown image_options_1 needs a second helper, shownView, which returns the first shown view with that id or null. The wait loop stores the result in a one-element array so the lambda can assign it. Tapping "add to watchlist" in the resulting dialog is itself retried inside waitFor, because the dialog's contents may not be inflated yet. Confirmation comes through a Toast24Dialog. Its message is formatted with the player's name, so I strip the "%1$s %2$s" placeholder from evolution_hub_my_watchlist_added and check only the suffix with endsWith. That avoids depending on which player the server ranks first. If the string resource's wording put the placeholders elsewhere, this would need a look.

To see the watchlist I leave for home and come back, which probably forces the hub to reload rather than reuse stale state. Then I tap My evolutions and wait for the formatted evolution_hub_my_watchlist text with count 1. This assumes the guest starts with an empty watchlist on a fresh test server. If state could carry over between tests, the count would be wrong, and that is worth keeping in mind.

The imports follow from this: ViewGroup, TextView, ArrayList, FbApplication and Toast24Dialog. The class comment needs updating to describe the dates, the step options and the watchlist. The existing assertions stay as they are; the new checks only extend the end of the single test method, plus the sign-in and date check near the start.